The metro-station filter screen has fallen out of step with the other filter screens. It still builds on the old, non-typed base fragment. It feeds its station list from stale filter and count shapes. It uses an old helper to render the apply button label. The screen should show the stations with the filter's current picks checked, and an apply button that shows the live deal count with its markup rendered, the same as the subcategory, date and main filter screens.

Right now `SubwayFilterFragment` extends the bare `BaseFragment`. On every emission it builds a `SubwayFilterAdapter` from the emitted object itself plus `filter.subwayIds`, and nothing imports that adapter from the adapter package. It also sets `btnApply.htmlText` from the template formatted with `it.count.fromHtml()`. The sibling screens now use `BaseFragment` typed with their binding. The main filter screen clears `filter.stationIds`, not `subwayIds`. The other screens format the count observer's value directly into `apply_filter_template` and render the result through `HtmlCompat.fromHtml` in legacy mode. So this fragment relies on a field name and an extension that the rest of the filter code has moved away from, and on a count value shaped differently from what the siblings now expect.

I'll type the fragment as `BaseFragment<FragmentFilterSubwayBinding>` and import the adapter from `ua.drabetor.app.ui.adapter`. The adapter will get a context, the emitted object's `stations`, and the whole `DealFilter`, so it can read whichever station ids the filter holds rather than a copied list. I still need to confirm that constructor signature against the adapter. The button follows the siblings exactly. Legacy-mode `HtmlCompat` keeps rendering the same on older API levels. Keeping one pattern is better than keeping a per-screen helper. The adapter is still rebuilt on each emission, so checked rows track the filter. A test should pin two things: rows pre-checked from the filter's station ids, and the apply label showing the formatted count with its markup rendered rather than printed literally.